On the inquiry order detail screen (InterrogationOrderActivity), pressing any hardware key closes the page, including volume keys. Changing the volume while looking at an order should not dismiss it. Only the back key should close the screen, and the rest of the keys should behave as they normally do.

At present, `onKeyDown` in InterrogationOrderActivity checks only for `event.action == KeyEvent.ACTION_DOWN` and then runs the finish path. So any key's down event leaves the page: volume, camera, whatever the device sends. That path also chooses whether to set RESULT_OK by checking whether `rl_noNetTitle` is shown. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that condition. Other keys then fall through to the default handling, which is probably `super.onKeyDown`; I still need to confirm the rest of the method. I'm not moving this to `onBackPressed` or a back dispatcher. Guarding the existing branch is smaller, and it keeps the RESULT_OK logic exactly as it is. I'll update the comment to match.

For the test, I start the activity with an `M_ID` and wait until the order state renders as "已完成". Then I send a volume-up down event and assert `isFinishing` is false. Then I send a back down event and assert it becomes true. This pins down both halves of the rule.